The album detail screen no longer builds against the current shared recycler adapter: the way it reads an adapter's items and sets per-item states (such as "playing") is out of date. The detail view contract also now has its own method for bringing back what the empty view hid once details have loaded. Here that job sits in a method named `showError`, which says the opposite of what it does. The screen should compile again and keep its behaviour: the playing-episode marker, episode group switching and the score visibility rule. The restore method's name, and the comment that refers to it, should describe what it does.

Today this activity reads adapter contents through `dataList` in four places: finding the group that holds the current episode, fetching that group's episodes, checking the variety list for the last and current episodes, and picking the episodes for a newly selected group. It sets item state with `updateAllStates` and `updateState`. The other screens that use `StateRecyclerAdapter` already read `itemsCopy`, and are moving to `setStateForAllFromPairs` and `setClickListener` now. So the adapter's API has probably changed, and this file still uses the old names. The method that makes the player, name and score visible again is an override of `showError`. The detail view interface now declares `showContentView`, described as bringing back what `showEmptyView` hid, and `PopAlbumDetailActivity` is being renamed the same way.

The fix is mostly mechanical. Use `itemsCopy` wherever `dataList` appears, `setStateForAllFromPairs` to clear "playing" on every cached group adapter, and `setStateFromPairs` to mark the one position. Then rename the override to `showContentView` and update the score comment, which names the method that makes the score visible again. I could keep a `showError` that forwards to the new method, but the interface now names the restore step directly. Two names for one action would only invite drift, so a plain rename is cleaner. I still need to check whether anything else calls `showError` on this activity, most likely the presenter, and move those calls over.

`itemsCopy` most likely returns a fresh copy instead of the live list. That is fine here, because every use only reads: `mapIndexed`/`indexOfFirst`, `get(groupIndex)`, `[position]` and `contains`. No caller writes back through the list, so nothing is lost by working on a snapshot. The cost is one copy per access. In the playing-update path I read the set adapter twice, but these lists are small and the path runs once per episode change. The out-of-range case in group selection is unchanged: an invalid position or a missing set adapter still throws at `itemsCopy[position]` and is caught, so the grid stays as it was. If no group holds the current `seq`, nothing is touched, as before.

Order still matters when marking the playing episode. "playing" is cleared on all cached adapters first. Then `obtainEpisodeAdapter` builds or fetches the group's adapter and sets the flag at one position. This keeps exactly one cached episode marked, provided the new setters keep the same all-items versus single-position meaning as the old ones. That is worth confirming in the adapter.

A test should cover three things. When the current episode changes, only one cached group adapter holds "playing" true, and only at the matching position, including when the target group's adapter did not exist before. After `showEmptyView`, calling `showContentView` shows the player, name and score views again. And selecting an out-of-range episode group leaves the grid's adapter unchanged.